Several detail page tests choose a stock the way a user does: open search page 1107, type the code, tap the row. Each spells these steps out by hand, and one skips closing the dialogs. The steps should be shared in one place so every test follows the same path.

DetailPages already holds what the detail page tests share: the phone login, finding a view of a type on screen, and opening page 1600 directly as StockQueryView.submitQuery does. Choosing a stock through the search is not in it. QuoteHeaderStripTest and StockSearchTest each repeat the same four steps: "1107", QuoteListTest.closeDialogs(), "type:1:" plus the code, and "tap:" plus the name. IntradayChartTest loops over three of those steps and never closes dialogs. I won't point these tests at the direct 1600 opener, because they mean to check the path a user takes through search. So I'm adding a static helper next to login that takes the activity, the code and the name, and I'm updating the class comment to match.

Each caller then makes one call. StockSearchTest is in another package, so it needs to import DetailPages. IntradayChartTest now also closes dialogs, which it didn't before. Closing dialogs when none are open should probably do nothing, but I still need to check that. The callers' existing assertions pin the behaviour down. They check that page 1600 is reached, that the name and code appear on screen, and that the intraday chart starts empty before the swipe. These should pass exactly as before.